The file-chooser code in the web-view activity passes bare numbers (1, 2, 3) to the media capture helper to say whether it wants a photo, a video or a voice recording. The helper already has names for those kinds, but callers cannot use them. The result handler also checks a literal 85 for the voice recording, while the recording is launched with a named request code. The two can drift apart, and then recordings would never reach the page. Callers should say which capture they want by name, and the handler should match the code the recorder is started with.

Right now `openCamera` and the video and voice branches of the chooser call `MediaIntentHelper.createCaptureIntent` with 1, 2 and 3. The helper gives those numbers meaning through its own `KIND_PHOTO`, `KIND_VIDEO` and `KIND_VOICE`, but they are private, so this activity has to repeat the bare values. In `onActivityResult`, the long `requestCode` check lists 17, 34, 51, 68, 85 and 188. The voice branch, though, starts its activity with `REQUEST_CODE_RECORD`, not a number. I still need to confirm that `REQUEST_CODE_RECORD` really is 85. If it is not, recording results fall through that check and never reach `uploadMessage` or `uploadMessageAboveL`. Either way, a literal in one place and a constant in the other is a trap.

The least invasive fix is to make the three kind constants in `MediaIntentHelper` public and refer to them by name here. I would rather not add a second set of constants in the activity or switch to an enum. The helper's signature takes an int and its doc comment already describes 1, 2 and 3, so widening visibility keeps every other caller working. For the result handler I swap 85 for `REQUEST_CODE_RECORD`, so launch and handling share one source. I leave the other request codes (17, 68 and so on) alone for now, because they have no named constant yet.

A test should pin down that choosing voice launches with `REQUEST_CODE_RECORD` and that a result arriving with that code goes through the upload path. The photo, video and voice branches should still produce capture intents of the right kind, with `cameraUri` taken from `EXTRA_OUTPUT`.